The frame dispatch code in Main$frame is harder to read than it needs to be. It spells out fully qualified type names where the short name is clearer. It also has a third-argument check that can never fail, because any value is a truth value. The match logic should say plainly what it does, the same way the other frame classes are being tidied, with no change in behaviour.

In the two-argument match path, selectors 3, 4 and 7 test `arg1 instanceof gnu.mapping.Symbol` and return -786431 on failure. I'll use the short `Symbol` name. That assumes `Symbol` resolves to gnu.mapping.Symbol in this file; I still need to confirm the import is there. If it isn't, I add it, since a different `Symbol` would silently change the check. In the four-argument path, the third argument is guarded by `(1 | 2) == 3 || arg3 instanceof Boolean`. The left side is a constant true, so -786429 is never returned and any arg3 is accepted.

I'm not replacing that guard with a real `instanceof Boolean` test. Scheme truth treats any object as a truth value, and the sibling frames pass `arg2 != Boolean.FALSE` onward, so narrowing would reject valid calls. Instead I drop the dead condition and leave a comment saying the argument is deliberately unchecked. This matches the wording going into Viewer$frame. A test should pin down two things. A non-Boolean third argument still matches and lands in ctx.value3. A non-Symbol first argument still yields -786431 for selectors 3, 4 and 7.